The expense-sheet consultation dialog fails to display, or assigns retentions to the wrong commitments, even when a commitment still has enough balance to cover a retention. Each retention should be deducted from the first commitment on the stack that can still absorb it, including retentions in the final group.

Right now the loop that walks down the sorted `empenhos` stack keeps popping while `retencao.valor + empenho.retido > empenho.valor`, and then subtracts the retention from `empenho.valor`. Because `valor` is already reduced by each deduction, adding `retido` on top probably counts earlier retentions twice. A commitment that still has room gets skipped. Once the stack runs out, `pop` throws `EmptyStackException` and the display aborts. I'll compare only `retencao.valor` against the remaining `empenho.valor`, in both the in-loop settlement and the trailing one, so the test matches what the subtraction does.

The trailing block also goes through `retencoes` in whatever order they arrived. Placing large retentions first makes the greedy walk less likely to skip a commitment that a small retention has already partly used. So I'll sort that list with `Collections.reverseOrder()` first. That relies on `Empenho` being `Comparable` by value, which still needs a look. A test should cover several retentions that fit one commitment only if they are not double-counted, and should check that the last group's retentions are placed without running out of commitments.